The exporter writes each row as a tab-separated line, but it stops at the first NULL column, so rows with missing values are cut short and any later columns are lost. NULLs should become empty fields so every line has all its columns. A failed connection should also end the export cleanly instead of going on to build a statement.

Right now the inner loop in ExportQueryDataToFile uses `res != null` for two jobs: a real end-of-row marker, since reading past the last column throws SQLException and the catch sets `res` to null, and a NULL value from `rs.getString`. Because of that, a NULL in any column ends the row early. A row like "Usnea, florida, NULL, NULL" loses its trailing tabs, and a NULL in the middle would drop the non-null columns after it. I'll split the two meanings with a separate `more` flag that only the catch block clears. Inside the loop I still add the tab separator whenever `i != 2`, but I append `res` only when it is non-null, so a NULL becomes an empty field. A NULL first column then gives an empty leading field rather than an empty line.

I'm also changing the `connect()` call. Its return value is ignored today, so after a failure the code probably goes straight to `con.createStatement()`. I'll check for a non-zero result, close the writer and return. The test needs its expected output updated to "Usnea\tflorida\t\t\n" so it pins the empty trailing fields.